The person screen still loads the user's avatar through the old Glide-based loader. The app is moving all image display onto one shared image loader. This screen should use that shared loader too, so that avatars are fetched, cached and shown the same way as images elsewhere in the app.

PersonActivity watches the user LiveData. In onChanged it hands accountData.userHeadImg and binding.header to GlideLoader.getInstance().pullForImageView. Then it stores the URL as the header's tag so a tap can open the avatar full-size. Other screens, such as the pop manager, the store adapter and the new UiUtils helper, already call ImageLoader.getInstance().pullForImageView with the same URL-then-view arguments. So the simplest fix is to swap the import and the call and leave everything else alone, including the tag and the account text binding. I considered routing through UiUtils.loadImage, but that helper lives in Kotlin and a direct call matches the other Java callers.

One edge case stays the same: a null accountData would still throw before the loader is ever reached. I still need to search the codebase for remaining GlideLoader users before the Glide module can be dropped. A test should confirm the header shows the image at userHeadImg and still carries that URL as its tag.